The profile screens open the shared edit activities with bare integers that pick which section appears. Contacts is 1, languages is 3, the mood faces are 2 and the profile photo is 4, and similar numbers appear in the wall, the journey steps and the edit screens. A reader cannot tell what 0 or 2 means without opening the target activity, and a wrong digit silently opens the wrong section. Every caller should name the section it wants, while each button keeps opening exactly the same part of each editor as it does today.

Right now every entry point into the profile editors passes a raw index. In the user profile fragment, `EditUserMediaActivity.startIntent` gets 2 when a mood face is tapped and 4 when the user image is tapped. `EditUserDetailInfoActivity.initIntent` gets 0 for info, 1 for contacts and 2 for company. `EditUserDetailSoftSkillsActivity.initIntent` gets 0 for career, 1 for experience, 2 for soft skills and 3 for languages. The wall fragment and the journey steps list repeat the same detail numbers. The hobbies and soft-skills edit fragments open the media editor with 0. Nothing at any of these call sites says what a number means, and the comments above the handlers end up listing the digits themselves.

The cause is simply that the meaning of each index lives only inside the receiving activities. It probably lives in whatever branches on the extra there. Several sections of one screen share a single request code: 1001 for the info activity, and probably one code for the soft-skills activity as well. So a mistyped index still compiles, still returns through the same `onActivityResult` path, and just shows the wrong section.

I want named constants on each target activity's companion, next to `REQUEST_CODE` and `REQUEST_EDIT_PROFILE`. That gives `GROUP_INFO`, `GROUP_CONTACTS` and `GROUP_COMPANY` on the info activity. It gives `GROUP_CARRER`, `GROUP_EXPERIENCE`, `GROUP_SKILLS` and `GROUP_LANGUAGES` on the soft-skills activity. It gives `SHOW_ALL`, `SHOW_ONLY_MOODS` and `SHOW_PROFILE_AND_MEDIA` on the media activity. I keep them as Int constants rather than turning them into an enum or sealed type. The `initIntent` and `startIntent` signatures already take an Int, and the value almost certainly travels as an intent extra. An enum would force changes to how the extra is written and read, and to every place that compares it. Plain constants leave the integer that goes into the extra exactly as it is. The career constant keeps the existing "Carrer" spelling so it lines up with `onClickCarrer`.

The risk is in the mapping, not the mechanism. Each constant must equal the digit it replaces: info 0, contacts 1, company 2; career 0, experience 1, skills 2, languages 3; media all 0, moods 2, profile and media 4. The same number means different things on different activities, for example 2 is company, soft skills or moods. So I have to look at each call's target class before I substitute. It would be easy to reach for an info constant inside a soft-skills call. I also need to check the receiving activities for any other values, such as 1 or 3 on the media editor, in case they need names too. I only name what callers actually pass.

Every caller has to move together so no bare digit is left behind. That means the user profile fragment, the wall fragment, the journey steps list branches for profile info, company, career, experience, soft skills and languages, and the two edit fragments that open the media editor. The hobbies and hard-skills branches pass no index in the lines I am touching, so they stay as they are. Ideally the receiving activities compare against the same constants instead of literals, so both sides share one definition.

A test should pin each constant to its current integer value. It should also confirm, for a couple of representative handlers, that the intent built by `initIntent` or `startIntent` carries the same extra as before, and that the request code is unchanged. That way the rename provably changes no behaviour.